The clear-history confirmation in the history screen hands the retry dialog the fragment's activity as a plain FragmentActivity, which does not match the AppCompatActivity the dialog helper expects. This caller needs to pass the activity the dialog helper requires, so the confirmation still shows and a yes answer still clears the history.

In this branch of FragmentTransitionRunnable, the code calls DialogUtils.showRetryDialog with historyFragment.requireActivity(), true and a kind-1 HistoryListCallback, which runs the clearing task when the answer is true. requireActivity() is typed as FragmentActivity, while the dialog helpers in DialogUtils are written against AppCompatActivity, so the argument type probably does not line up. DialogUtils is also gaining FragmentActivity overloads that cast and forward. Here I would rather cast to AppCompatActivity myself, which needs the androidx AppCompatActivity import. That way the call binds straight to the AppCompatActivity version instead of depending on which overload Java picks.

The cast assumes the host activity really is an AppCompatActivity. That is probably true for this app, but if it is not, the call fails at runtime with a ClassCastException. Other callers should be checked the same way; ActionHandler's showScrollDialog call already gets a matching cast, and that one has to allow a null getActivity(). A test should open the history screen, trigger this clear action and check two things: the retry dialog appears, and a yes answer clears the history through HistoryListCallback.